Several composables read the localized strings through a lower-case alias of the strings composition local. That alias exists next to the real `LocalStrings`, and it needs a custom JVM getter name so its getter does not collide with `getLocalStrings()`. Every screen should use the one canonical `LocalStrings`, and the redundant alias should go away.

Right now `localStrings` is declared as `val localStrings = LocalStrings` with `@get:JvmName("getLocalStringsAlias")`. The annotation is there only because a property with that name would otherwise produce a getter whose JVM signature clashes with the one from `LocalStrings`. So we have two names for the same `CompositionLocal`. Screens such as `ZeroKnowledgeProtocolCard`, `CodeDiffViewer`, `AdminConsoleScreen`, `StructuredDataTable`, `ThemeModePickerDialog`, `ChannelManagementScreen` and `ChannelEditDialog` read `.current` through the alias. I could keep the alias and add a deprecation to it, but it points at the same object and I'm updating the callers anyway. Deleting it also removes the `JvmName` workaround.

In this card I only swap the import and the `.current` read to `LocalStrings`. Behavior doesn't change because both names point at the same instance. Before I delete the declaration, I need to grep the whole project for any remaining `localStrings` references, since leftovers won't compile. Tests don't need new assertions. A compile plus the existing UI tests that provide `LocalStrings` should confirm the strings still resolve.